The step service hands out its count through an AIDL interface, ISportStepInterface, which comes from a separate step library. That makes the library a dependency just to read one integer, and the service can only be queried through that interface. MainActivity polls the service for the current step count every few seconds, and it should get the count without the library. Walking, reading the count and collecting star-tab steps should keep working as before.

StepService counts steps from the step-counter sensor, or from the detector when there is no counter. It keeps stepCount, and baseSteps holds the first counter value it sees. Right now onBind returns an ISportStepInterface.Stub with two methods. getCurrentTimeSportStep returns stepCount, and cleanCurrentStep zeroes the count and resets baseSteps to -1. The only reason to keep that interface is the library that defines it. I want the service to stand on its own using only framework classes.

A Messenger backed by a Handler on the main looper does this without any AIDL. The protocol is small. MainActivity sends what=0 with a replyTo, and the service replies with what=1 and the count under the "steps" key in a Bundle. Messages that are not what=0, or that have no replyTo, are ignored. A RemoteException on send is only logged, because the activity may have gone away. stepCount is read on the main looper, which is probably where the sensor callbacks land too. I am dropping cleanCurrentStep, so baseSteps is never reset after its first value. I should check that nothing still calls clean, and I update the class and field comments to match.

MainActivity has to switch from the AIDL proxy to a Messenger client. It needs its own reply handler and a roughly 5-second poll. The library dependency and its import can then come out of the build. Tests for the star tab should show the step and credit views filling in with the service bound through the Messenger, and the bubble collection and exchange flows should still pass.